The activities and fragments wrap every findViewById result in an explicit cast, such as (RelativeLayout) or (GridView). Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. We want them gone across the project so the view lookups read cleanly without changing behavior.

In this activity's onCreate, the native and banner containers, the back button, the restore layout and the grid are each fetched with a cast in front of findViewById. With the generic signature, the return type is inferred from the field or local it is assigned to. The casts add nothing and just trigger redundant-cast warnings. Removing them leaves the same checked conversion at the assignment, so a mismatched layout type still fails the same way at runtime.

The same pattern runs through the sibling activities and DeletedContactFrag, which uses rootView.findViewById, so I'll clean them all in one pass. ImageActivity and DocActivity also cast the layout id passed to setContentView to int, and that goes too. I'm not touching the column-width logic or the static width it reads. There's no logic change to test beyond a build that still compiles and the screens inflating as before.